The "got better" and "got worse" architecture pages (archb, archw) and the offender pages (kaloi…) currently only have the current snapshot's data. They cannot show what changed since the baseline. A resolved violation never shows up as better, and an offender's metric has nothing to compare against. These pages should set the snapshot against the chosen baseline so that people can see progress and regressions. Without that, the pages add nothing over the plain listing.

Today Chain2 sends the architecture and fallback pages through addComponent(con, root, name, deflated). That method always reads con.getSnapshot(true). The architecture branch attaches the snapshot's violations.xml. The fallback branch attaches page + ".hsx". No baseline data reaches any of these pages, so the archb and archw stylesheets have nothing to diff against, and the offender pages cannot show earlier values. The fix is to make addComponent take a Snapshot instead of the PageContext. The same helper can then load con.getBaseline(false)'s violations.xml under a "baseline" element. I do that only for archb and archw, and only when a baseline exists, because getBaseline(false) may return null. For pages starting with "kaloi", I run XsComparator.writeComparison(root, "offender") over the snapshot and baseline. XsComparator also needs to write a baseline-value attribute on each metric, and it probably has to cope with a null baseline. I could write a second helper instead, but reusing one that takes a snapshot is simpler. The snapshot still gets a missing component swallowed silently.

A test should drive the servlet against the demo repository. On archt, the C1→C2 violation should appear. On archw, only the new violation should appear, not the one already in the baseline. On archb, nothing should appear. If the snapshot and baseline are swapped, archb should show C1→C2 as resolved, and without swapping kaloiw should list C0. An unknown page should return 404. That requires the presenter's FileNotFoundException to become a 404 in the servlet.